Java callers such as BaseActivity and NordaLioConsumer cannot reach what the in-app notification presenter holds: its mapper, executors, disposables, a dialog host and a source for the dialogs to show on resume. Also, loading a notification today only fetches its data again. It should record the dialog as viewed so that it is not shown again.

Right now InAppNotificationPresenter keeps nordaLioMapper, threadExecutor, postExecutionThread and disposables private. loadNotification subscribes to getInAppNotification.repository.getNotificationData(notificationId) on the executor's scheduler, observes on the post-execution scheduler, and only adds the result to disposables. So the Java side cannot reach any of that state. The call also just re-reads data and never marks the dialog as seen.

I'll expose the fields with @JvmField rather than Kotlin properties. That way Java keeps plain field access, and it matches what I'm doing to the other presenters (AnswerActionsPresenter, TagFeedPresenter, AnswerDependencies). getInAppNotification can stay private. The presenter also needs a nullable listener that BaseActivity sets on resume and NordaLioConsumer shows the dialog on. It also needs a NotificationRepository built over the use case's repository for fetching dialogs.

markDialogViewed takes a non-null String, while notificationId is nullable. I'll pass "" for null, but I should probably check how the repository handles an empty id. disposables stays a var so a disposed container can be swapped out.

Tests should pin down three things:
- markDialogViewed is called with the given id, and with "" when the id is null.
- The subscription lands in disposables.
- Java can read these fields directly.